The product-screen analytics code still reaches page analytics and source referrer codes through Java-style getter calls, which does not match how these types are exposed to Kotlin callers now. Call sites should use the form the current APIs offer, so the module builds and reads consistently. What the events send must not change.

In IslandProductExternalAnalyticsImpl, the seller-call flow fires the buyer event through pageAnalytics.getBuyerAnalytics(). The call-create block applies uniqueCallCreate and its auth variant on pageAnalytics.getUniqueAnalytics(). The product bundle fills source_screen from prevSource.getReferrerCodeCompat(). The page analytics holder and the source type probably now declare these as Kotlin properties. Kotlin does not accept an explicit getX() call on a Kotlin property, so I switch these call sites to buyerAnalytics, uniqueAnalytics and referrerCodeCompat. The same pattern appears in ProductViewHelper, where source_screen is also built from the source, so I update that call too. The reverse case also exists: the JSON helper that puts the previous source reads asJsonObject as a property, and it needs the explicit getAsJsonObject() call instead. That suggests the source type exposes that value as a function, so I follow the declarations rather than forcing one style everywhere.

This is a call-site change only. The event names, the bundle keys, the auth check and the simDepth fallback to 0 all stay the same, and the empty source_view still applies when the ids box is absent. A test should check that source_screen in the product bundle still carries the source's referrer code. It should also check that the buyer and unique events still fire once per press as before. Other callers of these accessors in the project still need a look.